The Alipay order collector no longer compiles: it reads a `payInfo` field from `AlipayOrderInfo` that the class probably no longer exposes. Both the signing flow and the plain payment flow need to take the order string from the server response again, so Alipay payments and contract signing work.

In `PayOrderCollector.emit`, a successful `HttpResult` is cast to `AlipayOrderInfo` and its `payInfo` field is read. This happens in two places. In the sign branch the value becomes the URL opened in the Alipay app. In the other branch it becomes the order string handed to the separately launched payment coroutine. The model has probably changed to expose the order string only through a Kotlin property, `orderStr`. Java sees that property as `getOrderStr()`, so the direct field access breaks. Related files are getting the same kind of accessor alignment, for example `getId()` on `OrderInfo` and `isValid()` on the OSS key, so I will do the same here.

Adding a `payInfo` alias on the model is the alternative. Calling the getter is the smaller change and keeps a single name for the value. I keep the local variable name and the existing null-to-empty fallback in both branches so the surrounding flow does not change. I still need to check `AlipayOrderInfo` and confirm that `orderStr` is the field the server fills with the Alipay payload.

A test should pin two cases. A sign order launches exactly the returned order string as its URL. A non-sign order passes that same string into the payment call.